The e-wallet spinner adapter still calls helpers through unclear short names. c9.b_2.k and c9.b_2.i do the null checks, com.bumptech.glide.c_2.q looks up child views, com.bumptech.glide.b_2 with its m and C methods loads the product image, and dc.h_2.F0 replaces underscores in the provider code. Nobody reading the code can tell what these calls do without chasing them down, and the neighbouring adapters are getting the same cleanup. I want this adapter to call those helpers by their real library names, and its behaviour should stay exactly as it is today.

Today getView and getDropDownView both null-check the parent through c9.b_2.k and then delegate to createView. createView inflates the row and looks up the ImageView and the TextView by id through com.bumptech.glide.c_2.q. It loads the product image through a chain of b_2.e, then m, then C. For the label it uses either the operator name or the provider code with underscores swapped for spaces via dc.h_2.F0, wraps the result in String.valueOf, and asserts the root is non-null with c9.b_2.i. Every one of these calls works. The trouble is only that the names hide what they are.

The calls map onto known library functions by signature and argument order. The parameter check with a message "parent" is Intrinsics.checkNotNullParameter, and the expression check with "view.root" is Intrinsics.checkNotNullExpressionValue. The child lookup that returns null when nothing is found is ViewBindings.findChildViewById. The image chain is Glide.with(context).load(url).into(imageView). The four-argument replace with a false ignore-case flag is StringsKt.replace. One thing needs care here: the argument order flips. The short helpers take the message first, while Intrinsics takes the value first. Each call site has to be swapped carefully, or the message string ends up being checked for null instead of the value.

I am choosing a direct rename over wrapping the short names in local helper methods. The other adapters, such as HomeAdapter, DownlineAdapter and ProductStorePagingAdapter, are moving to the same Intrinsics, ViewBindings and Glide calls, and staying consistent with them matters more than adding new indirection. Glide stays fully qualified, the same way HomeAdapter writes it. Imports are needed for StringsKt, ViewBindings and Intrinsics. The null-guard structure stays as it is: if either view is missing, the code falls through to whatever follows, just as it does now.

The edge cases are the same as before. A null productsResponse passes null to load and gives the label "null" through String.valueOf, and a null provider code does the same. A test should pin down that a provider code like "E_WALLET_X" renders as "E WALLET X". It should also check that a null response yields the text "null" without throwing, and that getView and getDropDownView both return the inflated root. Whether the rest of the project still references the short helpers needs a separate look.